The `waitUntil` helper in the loopback stream test file is a top-level function in the `net.obtefen.tv` package. Every test source in that package shares its name, which invites clashes and hides where it comes from. It should belong to `LoopbackStreams`. Existing tests, including a second test file that relies on it, must keep calling it by the same short name and see the same behaviour.

Right now `waitUntil(what, done)` sits at file level after `LoopbackStreams`. It loops up to 300 times. Each pass checks `done()`, then idles the Robolectric main looper for 10 ms and sleeps 10 ms, because the player runs on its own thread. If `done()` never holds, it throws an `AssertionError` naming `what`. Because it is top-level, it probably collides, or could collide, with other test helpers of the same name in the package. Callers also cannot tell that it belongs with the loopback stream setup.

I will move it into a companion object on `LoopbackStreams` and keep the body as it is. A private top-level function would not work, because another test file needs it. Wrapping it in a separate object would add a new name for callers to use. To keep call sites unchanged, I will import `LoopbackStreams.Companion.waitUntil` in this file and in the other test file that uses it. Any remaining callers in the package still need a check for that import. The existing tests that call `waitUntil` should pass unchanged, including its timeout message.